When a share image is generated, the capture-and-save step is handed off to the background worker a second time, even though the calling code already runs there. The try/catch around that hand-off looks like error handling but only guards the posting. The step should run directly, with no second hop or misleading guard.

Right now the method wraps `captureAndSave(shareView, callback, picFile)` in `Worker.postWorker` inside a try/catch that logs through `DebugUtils.log`. As the existing comment says, that catch only guards the posting: anything that fails inside `captureAndSave` is never seen by it. The point of the hop was to keep the wait inside `captureAndSave` off the UI thread. This method is already reached on a worker, so the second post only adds another queue round-trip and a catch block that does nothing useful. I'll call `captureAndSave` directly and leave a comment explaining why that does not block the UI. Since nothing else in the file uses `DebugUtils`, its import goes too.

The assumption I must check is that every caller really invokes this from a worker thread. If one calls it from the main thread, the wait would freeze the UI. An exception from `captureAndSave` will now propagate on the calling worker thread instead of on a separately posted task. Behaviour there is probably similar, but I should confirm how the caller handles it. A test should check that the callback still fires with the saved file, and that the work runs on the calling thread, not the main thread.